A message that arrives from the signaling server reaches the web layer as an "answer" event, so the app cannot tell a chat message from a WebRTC answer. It should arrive as "message.received". Also, the call that stops listening never completes, which leaves the web side waiting.

The broadcast receiver in TTPPlugin reads the "messageReveivedInfo" extra and forwards it through notifyListeners. It uses the event name "answer", which is the same name the answer broadcast uses. Any listener on "answer" therefore gets chat payloads mixed in with SDP answers, and nothing can listen for messages alone. The fix is to emit the message under its own name, "message.received". That matches the action name the test table now uses for this broadcast. The odd spelling of the extra key stays as it is, because the sender probably relies on it and renaming it would need changes on both ends.

The method that calls unregisterReceiver does its work but never resolves its PluginCall. The JS promise therefore hangs. I resolve the call after unregistering. An IllegalArgumentException from a second unregister without a new load still propagates, so that path does not resolve the call.

The test table should play a message.received broadcast and check that it reaches the web layer under that name with its JSON intact, not as "answer".